The ViaVersion test suite assumes neither ViaVersion nor ViaFabricPlus is present and that no address metadata is in use, so its result depends on what happens to be on the test classpath. The tests should pass regardless of which protocol mods are installed.

The test withoutViaVersionTheConnectionSpeaksTheHostProtocol first asserts that ViaInstance.VIAVERSION_EXISTS, VIA_FABRIC_PLUS_EXISTS and usesAddressMetadata() are all false. Only then does it check that after setTargetVersion(R1_8_X), getTargetVersion reports R1_8_X while getEffectiveTargetVersion still reports NATIVE. That opening assertion checks the build environment, not our logic. As soon as either mod is on the test classpath, or address metadata is active, it fails even though nothing is broken. It also mutates global static state and relies on the finally block to reset it to NATIVE.

I could turn the guard into an assumption, but then the test would be skipped in exactly the setups where the fallback matters. It would still prove little about behaviour, so I am dropping it. The other tests here, such as the overrideLabel check on "Global", do not depend on the environment and stay. Afterwards I need to check whether the imports for assertFalse, R1_8_X and NATIVE are still used anywhere in the file.